Tapping a thumbnail in the saved-photos grid opens the full-screen viewer, but the viewer always starts at the first picture instead of the one tapped. Users have to swipe to find their photo, and sharing from the viewer then shares the wrong file. The viewer should open on the tapped picture.

Right now ImageViewActivity gives its ViewPager a CustomPagerAdapter over SavedActivity.galleryImages and never sets a current item, so the pager always shows page 0. The existing test in SavedPhotosTest hides this because it taps the first thumbnail (child 0) and expects the share to send galleryImages.get(0). Page 0 is correct there by chance. The grid presumably knows which position was tapped, so the intent that starts the viewer should carry that position. The viewer should read it with a default of 0 and call setCurrentItem. A default of 0 keeps any other launch path working. The grid-side code that builds the intent still needs a look, so that it puts the index in an extra named "position".

I'll change the test to tap the second thumbnail (child 1). It will assert that the pager still holds 2 pages and that getCurrentItem is 1. The test then presses the share button on the pager's child 0 and expects galleryImages.get(1). That only passes if the pager opened on the tapped picture, because it checks the file sent, not just the page index.